Three screens each carry a private copy of the same UTF-8 URL-encoding helper for request parameters: the password change screen, the splash screen and the set-password screen. The copies have already drifted, since the splash one silently falls back to the raw value on failure. We want one shared helper so every request encodes parameters the same way.

Right now PPPasswordModify builds its passwordModify request by running the new and old passwords through a private encodeParam that wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. SplashActivity has its own private copy for the checkversion userID and pwd, but that one returns the unencoded value on exception. PPSetPassword already has a documented version that rethrows as unchecked, on the grounds that Java guarantees UTF-8. I could move the helper into a new utility class, perhaps under yys.dlpp.tools. It is simpler to widen PPSetPassword's existing method to public and call it from the other two classes, with no new file.

With that done, the local helpers and their URLEncoder and UnsupportedEncodingException imports in both classes become dead and can go. SplashActivity needs an import of yys.dlpp.business.PPSetPassword. PPPasswordModify probably sits in the same package, which I should confirm. The splash screen's fallback goes away, but UTF-8 is always present, so that path should never run. A test should check that passwords containing characters such as '&', '=', spaces or non-ASCII text still come out percent-encoded in both requests.